The view binding for the welcome-offer v2 dialog layout (fr_welcome_offer_v2) cannot create itself. It only wraps a root view and has no standard entry points to inflate the layout or bind an already inflated view. WelcomeOfferDialogV2 needs this to build its UI and write the offer text into the dialog title. The binding should support the usual inflate and bind calls, like the trial-started dialog binding. If the layout lacks a required view, it should fail clearly and name the missing id.

Right now the binding class has fields, a private constructor and getRoot, but no static factory. So WelcomeOfferDialogV2 has no way to get an instance from a LayoutInflater or from an existing view. The dialog is also moving from tvMoney to tvDialogTitle, and from the generated NavGraphDirections to the raw R.id.action_go_exchange_vc. The first of those depends on the binding exposing tvDialogTitle from this layout.

I'll follow the same shape TrialStartedDialogBinding uses. There are two inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false and then adds the root to the parent itself when asked. Then bind looks each child up through ViewBindings.findChildViewById, in the order tvDialogTitle, tvDialogText, btAction. It uses a labelled block so the first missing id breaks out to one throw site. That site builds a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I prefer this to direct findViewById calls, because keeping every binding the same makes the failure mode predictable.

The constructor takes the FrameLayout root, the MaterialButton, the two TextViews, and a trailing int that I pass as 0. What that last parameter means is unclear, and it still needs a look. Calling inflate with attachToParent true and a null parent would hit parent.addView on null, so callers must pass a parent in that case. A test should check that bind on a view missing btAction throws a message naming btAction. It should also check that a complete layout yields non-null fields, and that inflate attaches to the parent only when asked.